The spinner drawable eases its arc trimming with a custom interpolator from a local `interpolator` package. We want that easing to come from the standard AndroidX fast-out-slow-in curve, so the spinner keeps the familiar Material motion without maintaining a separate interpolator class of our own.

Right now `SpinnerDrawable` keeps two static interpolators. A `LinearInterpolator` drives the overall rotation, and a `TrimInterpolator` from `interpolator.TrimInterpolator` shapes the trim. The trim one is our own code, and its only job appears to be a fast-out-slow-in style curve. `androidx.interpolator.view.animation.FastOutSlowInInterpolator` already provides that as a maintained class. I'll keep the field name `trimInterpolator` and change only its declared type and instance, so every use inside the drawable stays the same. The linear rotation interpolator is unchanged.

The field is public and static, and its declared type changes. Any other code that refers to `SpinnerDrawable.trimInterpolator` as a `TrimInterpolator` needs a look. The module also has to depend on `androidx.interpolator` if it doesn't already. Once nothing else imports `TrimInterpolator`, it can probably be deleted. The curves may not match exactly, so the spinner's motion should be checked by eye. A small test should confirm the interpolator maps 0 to 0 and 1 to 1 and increases steadily between them.